The sun-drying score in the almanac does not respond to how much rain is falling right now. A report with 25 mm of current rain scores the same as one with 1 mm, as long as the weather text matches. Heavier current rain should lower the drying score, so the almanac stops overstating how well laundry will dry during a downpour.

In the test helper `report(...)`, the `rain` argument only reaches the `DailyForecast` for today. The `LifeIndexInfo` "now" object always gets an empty string in the slot that seems to hold current precipitation. The production side of `getSunDryingScore` probably reads precipitation from the current conditions, not the daily total, or it will once this work is done. Either way, the test data never gives it a current rain amount, so it cannot tell 25 mm from 1 mm. I will pass `rain` into that `LifeIndexInfo` field so current and daily precipitation match. Then I will check that the calculator reduces the sun-drying score as current rain grows. The field order needs another look to confirm the slot really is precipitation.

The new assertion pins the ordering: 25 mm with text "小雨" must score below 1 mm with the same text. The existing test already fixes sunny above rainy, rainy above 0, and sunny at most 65000. Those must still hold because they use rain "0". Empty or non-numeric precipitation strings from real data should probably count as no rain rather than throw.